The version comparison in the updater is hard to read: its locals are single letters (l, c, a, b), so it is not obvious which side is the latest release and which is the installed one. Rename them for clarity without changing how versions compare.

isNewer splits both version strings on dots and walks to the longer length, treating a missing segment as 0. It parses each segment with Integer.parseInt and returns at the first segment that differs, with true meaning latest is greater. If every segment matches, it returns false. The logic is fine, but with l, c, a and b a reader has to trace the call to know that "a > b" means "latest beats current". Flip one by mistake and the updater silently stops offering updates or keeps offering old ones.

I'm only renaming, to latestParts/currentParts and latestPart/currentPart, and keeping the structure, the padding with 0, the parsing and the return values exactly as they are. I'm not touching edge cases such as non-numeric segments, which still throw from parseInt. A small test should pin down the current behaviour so the rename provably preserves it:
- "1.2" versus "1.2.0" is false.
- "1.10" versus "1.9" is true.
- Equal versions return false.
- An older latest returns false.